The side effects of the vacations list, the vacation rescheduling screen and the withdrawal screen are each handled twice: once inline in every fragment, and again in a shared handler that picks its branch by a kind number. The shared handler cannot really be used, because it is written against types that do not match what the fragments hold (their navigation controller, Kotlin pairs for bundle entries, the date picker's public builder and listener calls). I want one working place for these effects that the fragments hand off to, with identical navigation, bundles and picker behaviour, so the copies stop drifting apart.

Today SideEffectHandler switches on `kind`. It casts the receiver to the matching fragment and, for most effect classes, calls findNavController, builds a bundle and navigates. The fragments ignore it. VacationsFragment, VacationReschedulingFragment and WithdrawalFragment each keep their own `when` block that does the same work with androidx `bundleOf`, NavOptions and `MaterialDatePicker.Builder.datePicker()`. The handler's comments describe those bodies, so the two copies are meant to agree, and nothing checks that they do.

The handler cannot take over because its types are off. It imports NavController from app.functions, but the fragments' findNavController returns androidx.navigation.NavController. It builds bundles from `new AttachmentSource(key, value)`, while Kotlin's `bundleOf` takes kotlin.Pair. It extends internal.AdaptedFunction, not kotlin.jvm.internal.AdaptedFunctionReference. In the picker branch it writes `builder.selection` directly, constructs the builder around a `new SingleDateSelector()`, and appends to `picker.onPositiveButtonListeners`. Those are the builder's and picker's internals, not calls a client makes. So I'm moving the handler onto the real types: the androidx NavController, kotlin.Pair entries passed to BundleUtils.bundleOf from adapt, AdaptedFunctionReference as the base, and `MaterialDatePicker.Builder.datePicker()`, `setSelection` and `addOnPositiveButtonClickListener` for the picker. Keeping the handler's own types and adapting at each call site would mean wrapping every navigation and bundle. Deleting the handler and keeping the fragments' `when` blocks would throw away the single dispatch point the kinds already encode. I'd rather make the one class correct.

Behaviour must match the bodies I'm deleting, key for key. The menu effect puts four values under "requestKey" (with the constant "vacationsMenuRequestKey"), "requestId", "title" and "menu". The menu Collection has to stay a typed BottomMenuSelectableItem array so the bundle can hold it. DocumentEffect navigates to documents_graph first and only then to documentDetailsFragment with "document", popping up to vacationsFragment non-inclusively. AddressStep with vacationsFragment and a true flag is probably what carries that. StatementUiAction has the same shape: nav_statements, then statementDetailsFragment. RescheduleEffect passes "vacationId". On the withdrawal side there are "WITHDRAWAL_INFO_MESSAGE_REQUEST_KEY" with "infoMessage", "WITHDRAWAL_REQUISITES_POPUP_REQUEST_KEY" for ResumeEffect, and "withdrawalCondition". DismissEffect reads the opener's requestKey through requireArguments, which throws if the fragment has no arguments. It then sends an empty result and pops the back stack, and I'm keeping that as it is.

The fragments then delegate. VacationsFragment hands the list effects to kind 1 and sends everything else to the base. VacationReschedulingFragment calls `SideEffectHandler(3, this).invoke(event, null)` only for NavigatedToDatePicker and StatementUiAction, and otherwise calls super. WithdrawalFragment passes `SideEffectHandler(4, this)` as the suspend side-effect callback, so its handleSideEffect member and the now-unused imports go away. The handler names the binding property for kinds 2 and 3, so VacationReschedulingFragment needs a static array of its delegated properties holding `viewBinding`. Files that are not shown probably need the same, and I still need to check them.

One risk is the receiver cast. Passing a fragment with the wrong kind fails at runtime, so every call site must pair kind and fragment exactly. The null continuation in the rescheduling call is fine only as long as that branch never suspends. I also need to confirm that the picker's positive-button listener is still a DateValidatorHolder(3, MultiplexLambda(fragment, 23, event)), so the chosen day reaches the view model.

Tests should drive each effect through the fragment and assert the destination id, the bundle keys and values, and the menu's array type. They should check the two-step order for documents and statements, including the pop-up-to target. For the picker, they should check that it opens preselected at `dateMillis` and that a positive click forwards the date. For the dismiss path, they should check that a result is set under the opener's key and the screen pops.